The shared application object exposes the logged-in user id as getC/setC, and the remembered login name as getUser_2 with a setter called setUser. These names say nothing about what they hold. Anyone reading VIPUI, LoginUI or the tests has to look up that "c" means the current login id and that "_2" is just a workaround suffix. I want these accessors to have names that say what they hold. Behaviour must stay exactly the same: null or empty still means logged out, and the name and password are still kept across a restart.

Today MyApplication keeps a private String c, which holds the id of the logged-in user. getC and setC wrap it. VIPUI treats null or "" as logged out, both in its resume check and in onItemClick. Logout sets the field to "" rather than null. The login name goes to SharedPreferences under the key "user" through setUser and is read back through getUser_2. That method carries a comment saying it can't be called getUser because that would clash with the framework's Context.getUser(). LoginUI fills its form from getUser_2 and getPwd. After a successful login it calls setC with the RegisterBean id and then setUser.

The problem is only naming. "c" mirrors a server-side field, and DetailTest still checks stored.get("c") on a request record. On the application object, though, it is opaque. getUser_2 is an awkward dodge around a name clash. I'll rename the field and its accessors to loginId/getLoginId/setLoginId. The name pair becomes getUserName/setUserName. getUserName avoids the Context.getUser clash on its own, so the explanatory comment can go. The class Javadoc also needs the "(c; ...)" aside dropped. I'll keep getPwd/setPwd as they are. The SharedPreferences key stays "user", so values already stored are still read after an upgrade.

I considered keeping the old methods as deprecated aliases. It isn't worth it here, since every caller is inside the project and a clean rename keeps one name per concept. The "c" parameter that requests send to the server is a wire-level name and must not be touched. Only the Java accessors change.

Every caller has to move with the rename. That means LoginUI (prepareData and the success handler) and VIPUI (the resume label check, logout, onItemClick). It also means the many tests that log in by calling setC(DEMO_ID) or a fixed id: AccountTest, BasisTest, ChangeTest, PickPhotosTest, PublishHouseTest, PublishRequestTest, HomeTabsTest and DetailTest. Other screens probably read getC to build request parameters, so I'll search the whole project for getC, setC, getUser_2 and setUser before building. A leftover call won't compile, so the compiler catches most misses.

In AccountTest the assertions stay the same, only the names change. A wrong password must leave getLoginId null. A correct login must set it to DEMO_ID, and registration then login must give "1006". The reset-password path must give "1002", and changing the password and logging in again must give "1003". The restart check builds a fresh MyApplication on the same base context. It must still read "demo" through getUserName and "123456" through getPwd, which proves the preferences key didn't move.